The view models misspell their repository field as `dataRepositry`, and some properties use a truncated "las" where "last" is meant. This makes the code harder to read and search. The names should be spelled correctly and used the same way everywhere. Behaviour must not change.

In DashboardActivityViewModel the constructor property `dataRepositry` holds the DataRepository, and every method forwards through it: exitAppInterstitial, drawerNative, the button interstitial flags, and insertBookmark. The same typo appears in the other view models, such as TestActivityViewModel, ConversationViewModel, BookmarkActivityViewModel and TranslateActivityViewModel. Because the field is private, renaming it to `dataRepository` here only touches this class. That makes it safe to fix file by file. Each file has to compile on its own, so no reference can be left behind.

The "las" to "last" property renames in ConversationViewModel and TranslateActivityViewModel are public. Their callers in activities or fragments need updating and still need a look. In ConversationViewModel the renamed properties call `lastSelectedConv…` on DataRepository, so the repository probably gets the matching rename. The repository getters like getLasSelectedSourceLanguageCode keep their names for now. No logic changes. A successful build is the real test, and existing behaviour tests of the view models should pass unchanged.